Exporting data to CSV can fail partway, for example on an I/O error or when the label list is shorter than the value list. When it does, a half-written file is left behind, the writer stays open, and the user is not told. A failed export should leave no partial file and show a short message asking the user to try again.

Today shareCsv opens a BufferedWriter inside the try block, then writes the header and rows, flushes and shares the file. If writeRows throws an IOException or an IndexOutOfBoundsException, the catch only prints the stack trace. The writer is a local inside the try, so nothing closes it on failure, and the file already created under getExternalFilesDir stays on disk with partial content. The user gets no feedback.

I plan to hoist the writer into a nullable var declared before the try, close it in a finally, and have both catches call one small helper. That helper deletes csvFile and posts a toast through runOnUiThread, because the export may run off the main thread. A single helper keeps the two catch paths identical. The same pattern goes into the other CSV exporters so they behave alike. A test should make writeRows throw and check three things: the file no longer exists, the toast is shown, and the writer is closed.